Three ad and notification problems need fixing in the app class. Reloading the Facebook interstitial leaves the old ad alive instead of releasing it. On-demand AdMob ads never show, because the loaded ad is replaced by a new request just before the check. A "web" notification whose link is empty or that no app can open does nothing at all. The user should land in MainActivity instead.

In loadFacebookInterstitial, interstitialAd is overwritten with a new InterstitialAd each time, and the previous instance is never destroyed. So every reload leaks one ad object, along with whatever it holds. I release the old one with destroy() before building the new one, guarded for null on the first call. In showAdmobOnDemand, requestAdmobAd runs before isLoaded. A fresh request resets the interstitial, so isLoaded is almost always false and show never runs. I swap the order: show the ad if it is loaded, then request the next one. Waiting on a load callback would be the other option, but showing and then refilling is enough for an on-demand call.

In the notification handler, the external-browser branch swallows every exception in an empty catch. A key of only "web" or "Web" makes substring throw, and a link that no activity can handle makes startActivity throw. Either way the tap is lost. I rethrow from that catch, so the fallback that opens MainActivity handles it. I still need to confirm that an enclosing handler really does that. Since the try body throws only unchecked exceptions, rethrowing a caught Exception compiles. Tests should check three things: the old Facebook ad is destroyed on reload, a loaded AdMob ad is shown, and a bare "web" key or an unhandled URL ends up starting MainActivity.